On the third-level commodity category screen, tapping a category when the seller margin flag is "1" crashes the app if the margin-check request failed or has not returned yet. Tapping should show a message instead of crashing, and a failed check should be surfaced to the user.

In the list's onItemClick, when ZZMainUtils.getSellerMargin() equals "1", the code reads checkBean.getIsCreateGoods() straight away. checkBean is only filled in by the margin-check request. When that request fails, its onError callback just dismisses loadDialog and leaves checkBean null. Any tap after a failure, or before the response arrives, then throws a NullPointerException.

I want to guard the click path itself. The error path alone is not enough, because a tap can land before any response at all. When checkBean is null I show a short toast through ToastUtils.showShort and skip the deposit dialog. The existing branches that read getIsCreateGoods stay as they are. In onError I also send message 202 through handler so the failure reaches the UI. I still need to check that the handler already treats 202 sensibly, probably as an error notice. A test should tap an item with checkBean still null, and another should force onError, and both should end without a crash.